In the live room chat, tapping the close button on the vote banner stops new messages from arriving. The banner disappears, but the room no longer fetches fresh comments. Closing the banner should only hide it, and chat should keep updating as before.

Right now hideVote hides rl_vote and sets voteClosed. It also cancels pollTimer and pollTask, so the 15-second fetch of new messages stops for good. It can't simply be restarted: pollTask is a single TimerTask field, a cancelled task can't be scheduled again, and the firstLoad flag keeps startPolling to one call. The simplest correct fix is to stop hideVote touching the timer at all and leave cancelling to onDestroy. I also need to update the startPolling comment so it no longer names hideVote as something that cancels the task. While I'm in this fragment, onResume reattaches messageAdapter directly when it has no observers, which drops the LRecyclerViewAdapter wrapper set in initRecyclerView. It should reattach wrapperAdapter instead.

The test taps iv_vote_close and has the server answer doComment with a new message. It then lets time run past one poll interval and checks that "Hello from Wuwei" appears in the window's texts.